Keypad buttons are configured with their own argument names: a label resource, a background drawable and a click callback. Other button cells in the component library are moving to one common description of a button, made of its text and its click action. Because the keypad uses different names, keypad code reads and is written differently from every other button, and shared handling cannot treat keypad buttons as ordinary buttons. The keypad buttons should follow the same naming as the other buttons. The behaviour of the small header keypad must not change: digits, A and B add keys, and delete removes one.

Today SmallHeaderKeypad builds a KeypadButtonViewModel for each key. For the digit buttons it passes labelRsc set to the key's string resource and onClick, which pushes that resource onto passcodeCellViewModel.addKeyEvent. For the ALPHANUMERIC type, btnA and btnB are set up the same way with R.string.code_key_A and R.string.code_key_B. btnDelete gets background set to vm.buttonDeleteBackground and an onClick that emits on removeKeyEvent. In the other branch, btnB becomes the delete button with the same background and the same removal callback.

A ButtonViewModel interface now exists in the button components. It has a string-resource buttonText and a mutable onClickAction. I am making KeypadButtonViewModel follow it, so its parameters are renamed to buttonText and onClickAction, and the drawable becomes buttonDrawable to match. I could keep the old names as aliases in the constructor. That would leave two ways to build the same button, and since Kotlin named arguments break at compile time, it is cleaner to rename at every call site.

In this file nothing changes beyond the argument names. The lambdas, the listOfKeys indexing and the choice of buttons per keypad type all stay the same. The delete buttons pass only a drawable and no text, so buttonText probably needs a default value in KeypadButtonViewModel; I should confirm that while editing that class. Any other place that builds KeypadButtonViewModel with the old names also has to be updated; the compiler will find them. A test should check that each digit, A and B emits its own resource on addKeyEvent. It should also check that the delete button, btnDelete in alphanumeric mode and btnB otherwise, emits on removeKeyEvent and shows vm.buttonDeleteBackground.